The contact detail screen misbehaves in several ways. The contact-log list is cleared and replaced from a background thread while the adapter may still be showing it. The add-phone button reopens rows that already hold numbers, not the empty ones. Its very first press does nothing, and row registrations pile up each time the screen is refilled. Refilling a non-key contact after a cancelled edit keeps the old key-contact star and state. The wanted outcome: a smooth list refresh, an add button that reveals empty rows in order from the first press, and a star that always matches the contact.

Today the background thread that loads contact logs does two things off the main thread. It calls clear() on locuslist, which the adapter was last given through setlocusValue. It then reassigns locuslist to the result of clientMapper.getConLogs. Only after that does it send an empty message 200, and the handler hands the field to the adapter and calls notifyDataSetChanged. The adapter's backing list is emptied and swapped while the UI thread may be drawing from it. Nothing tells the adapter until later, which is the usual way a list view ends up inconsistent or crashes. I want the worker thread to only fetch and hand the result over. It will pass the result as the message object through obtainMessage(200, result). The handler on the main thread will then clear the old list, take the new one, and notify the adapter in one step.

The add-button logic is inverted. The fill method puts a row's view into add_map under its minus-button id when that mobile field is not blank. The add handler reveals whatever it finds in add_map before falling back to the fromCanada counter. So pressing add "reopens" rows that already show a number and never offers the empty ones. The fix is to register a row exactly when its number is blank. The method is also run again after a cancelled edit. Because add_map is never emptied, stale entries from an earlier fill survive into the next one, so I clear it at the start of this section.

The fallback counter fromCanada starts at 0, and the switch only reveals rows for values 1 to 4. The existing comment openly says the first press merely moves the counter to 1. That wasted press is the bug, so the counter should start at 1 and the comment should say so. I am leaving it as a press counter that is not reset on row removal, as its doc comment says. I do not want to widen this change into redesigning that path. How the counter interacts with rows the map path opens still deserves a look separately.

For the key-contact star, the fill only sets vidat, flags and the star drawable when getKeycustomer() is "1". Any other value leaves whatever was there. So a contact that was toggled to key during an edit and then cancelled keeps the pressed star. I add an else branch that sets vidat to 0, flags to true and the default collect icon. Those three are exactly the values the non-key state should hold to mirror the key branch. The comment above it changes from "keep whatever they held" to "reset".

I considered keeping the worker-thread structure and wrapping the clear and assign in runOnUiThread. Passing the result through the existing handler is smaller, reuses case 200, and keeps all adapter-facing mutation in one place. In the handler, the old list is cleared before the field is replaced, matching the existing comment's intent. This now happens on the thread that owns the adapter.

A test should pin down several things. A contact with a blank mobile2 shows row 2 on the first add press. A contact with all numbers filled falls back to the counter and reveals row 2 on the first press, not the second. Filling the screen twice does not leave extra rows to reopen. Refilling a contact whose keycustomer is "0" after the star was pressed shows the default icon with vidat 0. The log list update should also be checked to reach the adapter only through the main-thread handler.